The position list in GPSDataSet has two public fields whose names say the opposite of what they hold. posFirst is the newest sample and posLast is the oldest. The class comment even has to warn readers "despite the field names". Anyone who reads or writes code that walks the track, including the tests, has to keep this inversion in mind, and it is easy to get wrong. The fields and the comments around them should be named for what they contain, latest and earliest, so the list reads correctly. Behaviour stays as it is.

GPSDataSet keeps its positions in a doubly linked list ordered by sample time, with next pointing toward later samples. In insertGPSPos, a sample newer than the head is linked after posFirst and becomes posFirst. Anything else is found by walking backwards through prev from posFirst. A sample older than everything is linked before posLast and becomes posLast. The lookup that starts without a given lastUsed also begins at posFirst. So posFirst is the latest sample and posLast the earliest. The class comment admits the names are misleading, and so do inline remarks such as "not first (later)" and "first from all pos", which mean the opposite of what they say.

I could fix only the comments, or flip the meaning so that posFirst becomes the earliest. Flipping would reverse every traversal and every caller's expectations, and that is a real behaviour change with plenty of room for mistakes. Renaming to posLatest and posEarliest keeps the list structure and every pointer assignment exactly as they are. The names then describe the contents, and the class comment can just state the layout instead of apologising for it. Because the fields are public, the rename breaks every reference outside the class. That suits me here, since the compiler will point out every use that has to change.

Besides this class, I know ResultItemTest and MainTest read these fields. MainTest waits until posFirst is non-null, compares its sampletime with event times, and follows .prev to the previous sample. All of those uses mean "latest", so they map straight to posLatest. ResultItemTest checks that after a duplicate-timestamp insert both ends point at the kept node, so the two fields map one to one. Other production code may touch the fields too, and I still need to check that the build compiles everywhere.

Edge cases are unchanged. With an empty list both fields are set to the new node. With a single node both fields reference it. A duplicate timestamp updates the existing node in place. The existing tests should pin down the same outcomes under the new names. The ResultItemTest duplicate case should show both ends being the kept node with offset 2, and the MainTest live case should show posLatest at now + 2000 with its prev at now − 60000. Together they confirm the rename kept latest at the head and earlier samples reachable through prev.